The Detail model hardcodes magic numbers. The default detail type is a bare 0, and the deadline window in isDeadlineOrder is written inline as 86400 * 1000. These values should come from the app's shared constants, so their meaning is clear and they stay consistent wherever detail types and day lengths are used. Behaviour must not change.

Right now the constructor that builds a Detail from an Order sets typeDetail to a literal 0. isDeadlineOrder checks that the second date lies in the future and less than 86400 * 1000 milliseconds away. Both literals carry meaning that isn't written anywhere: 0 is the default detail type, and the product is one day in milliseconds. The project has a ConstantsValues class in appCore, so I'll import it and use its DEFAULT_DETAIL and ONE_DAY. I'm not adding local static finals to Detail, because the same values are probably needed elsewhere.

This is only safe if the constants hold the same values. I still need to check that DEFAULT_DETAIL equals 0 and that ONE_DAY is in milliseconds (86,400,000), not seconds. I also need to check that its type keeps the subtraction-and-compare semantics with a long. The bounds stay the same: strictly greater than zero and strictly less than one day. A test should pin a date just inside and just outside the 24-hour window. It should also pin that an Order-built Detail reports the default type.